The list screens built on the shared list layout repeat the same setup by hand. Search and Favourites/Recently-played each build a song list adapter with identical listeners that refresh the queue view on change and play the tapped track. Search and Playlist each wire up the input field and action button the same way. This duplication should live in the base activity, so that every screen behaves alike and a fix only has to be made once.

Right now BaseActivity gives subclasses initList and showEmptyIfNone, but each subclass still builds its own SongListAdapter. SearchActivity and FavouriteActivity pass the same two anonymous listeners: an OnChangeListener that calls updateQueueView and an OnTrackSelectedListener that calls playTrack. SearchActivity and PlaylistActivity both look up R.id.input as an EditText, set its hint, look up R.id.action as a Button, set its text and attach a click listener. I'll add two protected helpers to BaseActivity. One builds the track adapter from a List<Track>. The other takes a hint resource, a button text resource and a click listener, wires them up, and returns the EditText. The callers keep that field because their click handlers read text from it.

Returning the field is better than having the helper also read it, because Search and Playlist both trim the text but use it differently. Playlist uses SongAdapter, not SongListAdapter, so only the input helper applies there. The callers then drop their Button and listener imports. BaseActivity needs EditText and List imports, and it probably already has the listener and Track imports. A check should confirm that tapping a row plays the track, that queue changes refresh the queue view, and that each screen shows its own hint and button label. Search uses the search string for both. Playlist uses playlist_name and save_queue.